Several variable names across the activities are misleading. The title typeface is called robotoBoldCondensedItalic even though it loads Fonts/Lemondrop.ttf. The DAO field is pluralised as preguntaDaos although it holds a single DAO. In Equipos, the team EditTexts repeat "Et" in their names. This makes the code harder to read and trust. Names should describe what they hold, with no change in behaviour.

In QuienDijo the action bar title typeface local is named robotoBoldCondensedItalic, but it is created from Fonts/Lemondrop.ttf and only applied when actionBarTitleView is non-null. The DAO field preguntaDaos holds one PreguntaDaoImpl, which is created fresh each time the question list is reloaded and then asked for cargarPreguntas. Both names mislead. I'll rename the typeface to fuenteTitulo, which fits the Spanish naming already used (fuente), and the field to preguntaDao. The same copy-pasted font block exists in Resultados, Inicio, Principal, Peliculas and Equipos, so I rename it everywhere for consistency.

PreguntaServiceImpl has the same pluralised field, used in cargarPreguntas, the lookup by id, and preguntaRandom. Equipos also has etEtequipo1 and etEtequipo2, which become etEquipo1 and etEquipo2 to match R.id.etEquipo1 and R.id.etEquipo2. These are private fields and locals, so nothing outside each class should depend on them, though a project-wide search for leftover references is worth doing. The only real check is that everything compiles. Behaviour stays identical: same asset path, same null guard, same DAO calls. Any existing tests should pass without changes.